The caption header in ArtworkCountHeaderAdapter builds its layout params with an unclearly named class `d1` and sets an unlabelled field `f` to true. Nobody can tell what it does. The header should read as a full-width, full-span staggered-grid item using the public RecyclerView API, with no change in behaviour.

Right now, when the caption view holder is bound, the adapter fills in the result-count text. It then gives the holder's itemView a `d1` built with MATCH_PARENT width and WRAP_CONTENT height, and sets `f = true`. From how it is used, `d1` is probably StaggeredGridLayoutManager's LayoutParams and `f` is its full-span flag. Those names don't say that, and they depend on an internal symbol that could shift when the library changes. I'll construct StaggeredGridLayoutManager.LayoutParams directly with the same two dimensions and call setFullSpan(true). That keeps the header spanning every column. It is a better fit than wrapping or renaming `d1`, because the public class already gives this meaning.

The same `d1`/`f` pattern sits in FavoriteAdapter's header binding. I'm changing that one together with this, using the Kotlin `isFullSpan` property. Any other use of `d1` in the project still needs a look. A test should check that the caption itemView ends up with StaggeredGridLayoutManager.LayoutParams and that isFullSpan() returns true.